This file still imports AppContext, ApiResponse, ServiceFactory and NetworkUtils2 from the old app.main.common packages. Those classes now live in shared locations that the rest of the codebase already uses. The file should point at the current locations so it builds against one copy of each class.

Right now the imports here pull AppContext, ApiResponse, ServiceFactory and NetworkUtils2 from app.main.common.context, app.main.common.network and app.main.common.util. Sibling files are consolidating onto one place per class. AppContext goes to d.g.q.c. ApiResponse and ServiceFactory go to app.core.lib.network, where the new ServiceFactory with its Builder, parser and timeout options lives. NetworkUtils2 goes to app.client.common.util. If this file stays on the old packages, it either keeps duplicate classes alive or fails to compile once they go away.

I only change the import lines. ApiRequest and ResponseParser stay in app.main.common.network.request, and the new ServiceFactory itself imports ResponseParser from there, so it stays put. What still needs a look is whether the calls in this file match the new ServiceFactory's builder methods, and whether ApiResponse's shape matches. A compile check is the real test. After that, one request through ServiceFactory should still parse with the given ResponseParser.